The start-tab tests point the app at a local MockWebServer by setting only the base URL and re-initialising Retrofit. Other hosts the app talks to, such as the voice-room endpoints, still go elsewhere. The tests should route every host to the local server, the same way the start command does, so start-up behaviour is exercised fully and offline.

Right now StartTabsTest's setUp calls Constants.setBaseUrl with the server's URL and then RetrofitHelper.getInstance().init(). tearDown destroys the driven activities, clears the base URL with Constants.setBaseUrl(null) and shuts the server down. That covers the main API host and nothing else. Any request to a different host escapes the mock, and StartFlowTest is about to add a voice-room passphrase case that needs those calls answered locally. Copying more setter calls into each test would drift from how the start command wires hosts. AppRunner.pointHostsAt already holds that knowledge, so both tests should call it with the server URL. Passing null should undo it in tearDown, and that reset probably rebuilds the Retrofit client as well, which still needs a look.

With that, StartTabsTest no longer needs its Constants and RetrofitHelper imports. The tab assertions themselves stay as they are. They should keep passing with every host pointed at the mock, and tearDown must leave no host aimed at a dead server for the next test.